The promotion config classes such as ButtonConfig, along with several other classes, compare their fields through the project's own runtime.Checks helper instead of the Kotlin standard runtime. We want them all on the Kotlin runtime equivalents so equality no longer depends on a local helper, while equals behaves exactly as it does today.

Right now ButtonConfig.equals casts the other object and compares image, lottieDirName and text pairwise with Checks.areEqual from runtime. That is a project-local copy of what kotlin.jvm.internal.Intrinsics.areEqual already provides: null-aware equality that delegates to equals. The sibling configs (SaleTitleConfig, PriceCardConfig, NowPriceCardConfig, BackgroundConfig, TextConfig) and the observer wrappers all call the same helper. So the clean fix is a uniform swap of the import and the call sites, not a rewrite into hand-written null checks or java.util.Objects.equals. Keeping the Intrinsics form matches the rest of the code.

This file only needs the import and the three calls changed. The hashCode path through HashCodes is probably left alone. Elsewhere, BlankList, BlankMap and OneArgFunction are moving to EmptyList, MapsKt.emptyMap and Function1 in the same way, and any remaining users of runtime.Checks still need a look. A test should pin down that equals is true for identical fields, including null fields, and false when any one of the three differs.